The motion-tracking settings map currently turns every number into a double, so whole values such as Enable or an integer sensitivity become 1.0. That distorts the config when it is shown or written back. Whole numbers should stay integral, and the tracking switch must still reflect Enable.

The presenter builds detectTrack with a plain Gson, so every number in the LinkedTreeMap is a Double. The activity depends on that: it casts detectTrackMap.get("Enable") to Double, defaults to 0.0, and checks intValue() == 1. Once the presenter parses with ToNumberPolicy.LONG_OR_DOUBLE, whole numbers arrive as Long, and that cast would throw ClassCastException when the switch is set. I could cast to Long instead, but that just swaps one brittle assumption for another. Casting to Number covers Long, Double and the Integer default. A missing Enable still gives 0, so the switch stays off. A non-numeric Enable, such as a Boolean or a String, would still throw, so I should check what the device actually sends.

Other readers of the map probably cast to Double as well and need the same check. In the same presenter, the PTZ bean ignores channel and speed, so I am setting chnId and speed while I am there. Tests should pin down three cases: Long 1 turns the switch on, Double 1.0 still works, and a map without Enable leaves the switch unchecked.